The statement upload controller is hard to read and review. A flag that marks the last file of a batch is named just `x`. The joined error text for a file is held in `msgKey`, and the comma-joined file names in `xmlPath`, so both names describe something other than what the variables hold. Event handler parameters are named `arg0`, a boolean is compared to `false`, and REST results are cast although the cast looks unnecessary. I want clear, accurate names and less noise, with upload behaviour left exactly as it is.

Inside `UploadReport`, the upload loop walks `gZipFiles` and keeps a counter. When the counter reaches the list size it sets the int field `x` to 1. After each response is handled, a check on `x == 1` resets it to 0. If `responseTransactionIdList` is non-empty it calls `resetUi()`, and then it calls `displayPopUp` with every list. Anyone who reads `x` has to trace the loop to learn that it means "this is the last file". I'm naming it `lastFileFlag` so the intent shows where it is set, tested and cleared.

In the same loop, a "Failure" status collects every entry of the error array, joins them with single spaces, and stores the result in `responseErrorList` under the file name. The local holding that text is called `msgKey`, which suggests a lookup key when it's really the message itself, so `errorMessage` fits better. Further down, the file-selection code joins the chosen names with commas, cuts off the trailing comma, and puts the result in `zipPathProperty`. The variable is `xmlPath`, but it holds zip file names, not an XML path. `fileNames` says what it is.

The rest is small tidying. `isValid == false` becomes `!isValid`. The `arg0` parameters in the succeeded and failed `WorkerStateEvent` handlers become `event`, which matches the other controllers. I'm also dropping the `(ResponseObject)` casts on `restserviceClient.getValue()`. Before that compiles cleanly I have to confirm that `restserviceClient` is declared with `ResponseObject` as its type parameter. If it's raw or typed more loosely, taking the cast away breaks the build or only moves the problem. `UploadedStatementFormController` carries the same redundant casts and also uses magic month numbers, and `FormSelectionController` has a redundant `(String)` cast, so I'll make matching changes there to keep things consistent.

I considered turning `lastFileFlag` into a boolean, or testing `count == gZipFiles.size()` directly where the popup is triggered. Either is tidier, but each changes control flow inside a loop that already has subtle sequencing: the flag is set before the request is built and checked only after the response is parsed. I want this change to be a pure rename with no behavioural change so review stays easy. Restructuring the loop can be its own change.

Edge cases mostly carry over unchanged, and I need to make sure they really do. A response without `resStatus` still leaves `status` null and skips the success and failure branches. The flag is still cleared back to 0 once the popup has been shown. The failure handler still treats a null `getValue()`. Removing a cast doesn't affect null, so the `response == null` branch behaves as before. For the file-name join, a non-empty selection always contains a comma, so `lastIndexOf(",")` is safe. The rename doesn't touch that.

Tests should pin down behaviour, not names. With several files, the popup should appear exactly once, after the last response. `resetUi` should run only when at least one transaction id came back. A failure response with several errors should store those errors joined by spaces under that file's name. Selecting two files should set the zip path to their names separated by a single comma with no trailing comma. A failed worker with a null value should show the "Service Currently Not Avaliable" alert. Because the change is meant to keep behaviour, all of these should pass unchanged before and after.